The indexed table schema still points table 3 and table 8 at the old configuration mapper and the old furniture-variant singleton reference. Since the mappers were reorganized, those entries no longer match. Both tables should resolve to the current mappers so they keep loading correctly.

Right now the schema's switch builds a `gf.b1_2` wrapper for each table index. It passes the content, a mapper and an offset of 0. Most cases use a static singleton, and a few build a mapper with `this`. Case 3 uses `CatalogConfigurationMapper.INSTANCE` and case 8 uses `FurnitureVariantMapper.INSTANCE`. The mapper code is being reshaped along with the wider cleanup, where `SceneTools` helpers move into `CachePruner` and `DocumentQueries`. After that, the configuration mapper goes by `ConfigurationMapper`, and the furniture-variant singleton is exposed as a lowercase `instance`. So these two references have to follow, or the schema no longer lines up with the mappers.

I considered keeping the old names alive as aliases. That would leave two ways to reach the same singleton, so I'd rather point the schema straight at the current names. The wrapper type and the 0 offset stay as they are. Only the mapper reference changes. Any other caller of the old names probably needs the same update and still needs a look. A test should check that indexes 3 and 8 produce tables whose rows map through the configuration and furniture-variant mappers.